The payment-method extension functions in the estimate model compare `channelId` against bare numbers: 150 for credit card, 120 for global balance, 190 for 99 wallet, 229 for NuBank and 0 for add-card. The same numbers are repeated in the click-action handler, the UT reporting code and the pay-selection utilities. A reader cannot tell what a given number means without tracing comments, and a typo would fail silently. These checks should refer to the payment channels by name, using one shared definition across the cashier modules. Behaviour must not change.

Today the helpers on PayMethodItemData decide everything from raw integers. getIconUrl picks cardIcon when channelId is 150 and iconUrl otherwise. getSubTitle returns balanceMsg for 120 and cardStatusDesc for 150. getTitle, isCreditCard and isEnabled all branch on 150. is99Balance checks 190, isGlobalBalance checks 120, isNuBank checks 229, and isAddCreditCard treats channel 0 as add-card, as well as a credit card with an empty cardIndex. The same literals appear in ClickActionHandler, CashierCoreUT, PaySelUtils and PayMethodUT. Their meaning lives only in nearby comments, such as "Channel 229 with status 5…".

I plan to use the named constants in the base module's CashierPayChannel. Every module already depends on that package, and the core UT code needs the same names as the estimate code, so one definition there is the natural home. The alternative the code suggests is to call the existing isCreditCard/isNuBank helpers everywhere. Those helpers live only on PayMethodItemData, though, and the core UT code works on a different payment type. The estimate extensions also need to stay self-describing. So I compare against the constants directly and keep the helpers as they are. CashierPayChannel still needs checking: I have to confirm it defines CHANNEL_CREDIT_CARD, CHANNEL_GLOBAL_BALANCE, CHANNEL_99_WALLET, CHANNEL_NU_BANK and CHANNEL_ADD_CARD as compile-time Int constants with exactly these values. The `when` branches in getSubTitle and ClickActionHandler compile either way, but the replacement is only a pure rename if the values match exactly.

For edge cases, channel 0 appearing as a `when` branch label must keep mapping to ARROW. In CashierCoreUT one balance branch still lists 190 as a literal next to the named global-balance constant. That mixed form keeps the same behaviour, but it is worth a later look. Comments that mention the numbers, such as "Only channel 190 items carry the balance fields", can stay, since they still explain the values.

Tests should pin the mapping at each boundary. getSubTitle should return balanceMsg for 120, cardStatusDesc for 150 and showMsg otherwise. isAddCreditCard should be true for channel 0 and for 150 with an empty cardIndex. isEnabled should read cardDisabled only for 150. is99Balance, isGlobalBalance and isNuBank should each be true for exactly 190, 120 and 229. Together these confirm that every constant resolves to the value it replaces.